The ad-details test refers to the ads SDK through unclear short names (g, c_2, and methods a()/a(...)). The rest of the codebase is switching to the SDK's readable API. The test should use the same names so it compiles and stays readable.

The test sets MainActivity.interstitialAd to a new `g(activity)`. It clicks the row fifteen times, then calls `a(new c_2.a().a())`, clicks once more, and asserts `a()` is false under the label "shown". In MainActivity, the field's type is changing to InterstitialAd. GalleryAdapter's click handler now checks `isLoaded()` and calls `show()` where it used `a()` and `b()`. So `a()` in the assertion is the loaded check, and `a(...)` with the builder chain is loading an ad from a built request. If the test keeps the old names, it no longer matches the field's type.

I map the names one to one: InterstitialAd, `loadAd`, `AdRequest.Builder().build()` and `isLoaded()`, and I update the imports to match. The test logic, click counts and assertion meaning stay as they are. A rename keeps the test pinned to the same behaviour as before. After the sixteenth click, with an ad requested, the interstitial does not report itself as loaded. The `adsEnabled` reset in `finally` is unchanged.